Across the app's activities and adapters, view lookups still carry explicit casts such as (Button) findViewById(...). These casts are redundant boilerplate that lint flags and that clutters the code. Remove them everywhere, with no change in behaviour, so the lookups read cleanly and warnings go away.

In SignUpActivity, initNextBtn assigns btn_nextStep through a (Button) cast on findViewById, and initBackBtn does the same for the local btnBack. The generic findViewById infers the target type from the assignment, so both casts are redundant. The same pattern appears in the login, restore-password, tracker, validator-form and edit-baby activities and in several RecyclerView ViewHolders. I want to drop the casts in one sweep rather than file by file, so the style is consistent.

The runtime type check stays the same. Dropping the cast only moves the cast into the generic call, so a wrong view type still fails at runtime as before. I should leave casts alone where the result is not assigned to a typed target. For example, the wrapped ((ImageView)findViewById(...)) in ValidatorFormActivity is assigned to a typed ImageView and is probably fine either way, but I'm not widening scope. This needs no new tests. Compiling, and a quick run through the sign-up next and back buttons, should confirm nothing changed.